RouteCacheFetcher implements a local ValueFetcher interface and a local Nullable annotation, not the router library's own autowired-parsing contract and androidx annotations. Because of that, the router cannot use it to resolve autowired fields from the soft-reference cache. It should plug into the library's parser mechanism.

Right now RouteCacheFetcher implements router.ValueFetcher and exposes fetch(name, target, item). That method returns a value only when the item has id 0 and its key is among NavigatorKt.getArguments(). Otherwise it returns null, and the cached object is taken from a SoftReference. The logic is fine. The problem is the contract it implements: com.therouter.router.interceptor.AutowiredParser is the type the router probably consults, and its method is parse with the same generic signature. So I'm switching the implemented interface and renaming fetch to parse, with the body left as it is. I'm not wrapping it in an adapter around ValueFetcher, because the library interface matches the shape exactly.

The nullness annotation moves to androidx.annotation.Nullable, matching what the logging class now uses. Whoever registers this parser and any remaining ValueFetcher users still need a look. A test should pin down three cases: parse returns the cached object for an id-0 item whose key is in the arguments, it returns null for a nonzero id, and it returns null when item is null.